Downloads report the wrong outcome in two cases. A non-2xx HTTP response, such as a 404, is saved to disk and reported as a completed download instead of a failure. A response with no known content length produces meaningless progress values. Failed requests should be reported as failures, and progress should only be reported when it can be computed.

In onResponse the code goes straight to reading response.body() and writing it to a file, without checking the HTTP status. An error page is therefore saved under the URL's file name and the listener probably hears onDownloadSuccess. I'll check isSuccessful() first. If it fails, I close the response so the connection isn't leaked, call listener.onDownloadFailed(), and return. I'm also moving the isExistDir(saveDir) call inside the try. That way the directory is only created for real downloads, and a failure there falls into the existing error handling, which I still need to confirm reports a failure.

Progress is computed as sum divided by contentLength(). When the length is unknown, contentLength() returns -1, giving negative progress, and a zero length would divide by zero. I'll call onDownloading only when total > 0 and keep writing bytes either way. Tests should cover three cases. A 404 triggers onDownloadFailed and no success. An unknown-length body completes without calling onDownloading. A normal body reports increasing progress up to 100.